Paging positions through TmPositionFeign.findPositionListByCondition ignores the conditions I pass in. Filtering by a position code still returns other positions. The call should send the vo so that the MDM endpoint filters by it, and only matching positions should come back.

Right now the method binds the TmPositionVo with @RequestParam("vo"). That means Feign has to turn the whole vo into a single query string value. The endpoint at /mdmApi/tmPosition/findPositionByConditions declares that it consumes JSON, and the Javadoc already says this method shares that path. The endpoint probably reads its conditions from the body, not from a "vo" parameter, so the filter never reaches it and the result is effectively unfiltered. The fix is to send the vo as the body with @RequestBody and keep page and rows as query parameters. I also need to reword the Javadoc to match. Registering a custom converter that turns the vo into a string would keep the query-parameter approach alive, but it would still not match what the endpoint consumes.

A test should create two positions that share a prefix but have different codes. It should set only positionCode to the first code and page with "1" and "10". It should then check that the page list holds exactly that one code. Feign forwards the token from the request context, so the test has to set the request attributes and reset them afterwards.